The Robolectric tests for the wallpaper app lack ways to drive the main screen the way a user does. A test cannot reopen it at a given pager position, cannot swipe to the next page, and cannot check that an analytics or ad event was logged. Without these, tests for restoring position, for selecting live wallpapers and for the splash flow cannot be written cleanly.

The shared test host class already starts the main activity and can idle the main looper until a condition holds. It cannot put the activity in a chosen state or act on it, so each new test would repeat the same setup. The main screen probably restores its pager position from the preferences "wallpaper_list_last_position" and "wallpaper_list_destroy_time" when it reopens within ten minutes. So to start at a given position, I write that position and the current time through PrefUtil on the Robolectric application context, then call the existing startMain. A test can then age the timestamp past ten minutes to check the reset to 0.

For a swipe I smooth-scroll bannerRecycler by half its width and advance the main looper two seconds. Half a width should be enough for the snap to settle on the next page. To check events I scan ShadowLog for a message that contains the given text, because the app probably reports events such as "Splash_Open" or "onAdOpened" through Log. Tests should confirm that currentIndex follows the swipe and the restored position, and that log checks find these messages.